The purchase response handlers decide whether to log by reading flags from several separate config holders: this one reads `DebugConfig`, the repost handler reads `LogConfig`. That makes logging hard to control in one place. These handlers should take their logging switches from a single shared application configuration. Logging behaviour in each handler must stay exactly as it is today.

Right now `PurchaseResponseHandler2` imports `config.DebugConfig` and checks `DebugConfig.loggingEnabled` in three places: in `onFailure` before logging the raw response string, in `onSuccess` before logging the JSON response, and in the error branch before logging the parsed `PlanPurchaseErrorModel`. The sibling `PurchaseResponseHandler` does the same through `LogConfig.logsDisabled`. I want every handler to read from one configuration object, `app.media.AppConfig`. So here I only swap the import and point the three checks at `AppConfig.loggingEnabled`. The other handler moves to `AppConfig.logsDisabled`, so `AppConfig` has to expose both flags.

I keep each condition exactly as it is, including the negation. This is a relocation, not a behaviour change. The `!loggingEnabled` form reads as if it logs only when logging is off. That looks suspicious and deserves its own look rather than a quiet fix mixed in here. I am not touching the progress bar handling or the parsing. The remaining users of `DebugConfig` and `LogConfig` elsewhere still need checking before those holders can go. A test should pin down that, for a given flag value, these handlers log or stay silent exactly as they did before. Building the project confirms that `AppConfig` actually provides `loggingEnabled`.